In the loop that syncs map markers with location values, a local flag is called `wasUpdated`. It is true when an existing marker was *not* found and updated, which is the opposite of what the name says. Rename it so the name states what it tracks, which is whether a new marker has to be created. Behaviour must stay exactly the same.

For each LocationValue, the loop starts the flag as true. When we are not clearing, it looks for an existing Marker. If it finds one, it calls updateMarker, records the item in mMarkerItems and sets the flag to false. If the flag is still true, it builds MarkerOptions via createMarkerOptions and adds a fresh marker. So the flag is true exactly when no marker was reused, meaning a new one is needed. Calling that "wasUpdated" inverts the meaning and invites someone to flip the condition by mistake later.

I will call it isNewMarker. That reads naturally at the point where new options are built. I am keeping the boolean and not restructuring into an if/else around the null check, because the isClearing path also has to fall through to creation. A flag expresses that case cleanly. The variable is local, so nothing else changes, and no test is needed beyond the existing behaviour staying the same.